The question fragments hold their incoming task number, task list and dummy list in private fields named ARG1, ARG2 and ARG3. These names say nothing about what they hold, so onCreate and newInstance are hard to read. They should get names that describe their contents. Behaviour must not change.

Right now newInstance builds the fragment, writes the task number, training data list and dummy string list straight into the private fields ARG1, ARG2 and ARG3, and then sets an empty Bundle as arguments. In onCreate, the arguments?.let block only copies those three fields into taskno, tasklist and dummylist. The Bundle carries no data, so the fields do all the work, and their names look like Bundle key constants when they are plain fields. A reader is likely to go looking for a key that does not exist. I will rename them argTaskNo, argTaskList and argDummyList. The new names mirror the newInstance parameters and keep an arg prefix, which shows they are incoming values and not the working copies.

I am not moving the data into the Bundle. That would change behaviour, for example across recreation, and it is a separate decision. ChoiceQuestionFragment uses the same pattern with the same names, so I will rename it there too to keep the two fragments consistent. The fields are private, so nothing outside these classes should break. A compile check, plus a test that newInstance followed by onCreate still yields the given taskno and lists, covers it.